Several custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0 and 1. These numbers are fragile. If a declare-styleable gains, loses or reorders an attribute, the view quietly reads the wrong value. Attribute reading should stay correct whatever the styleable order is, and it should be clear at the call site which attribute is meant.

FontScaleTextView reads its scale type with getInteger(0, …) and its enable flag with getBoolean(1, …). Only a comment says what 0 and 1 mean. The real positions come from how R.styleable.FontScaleTextView is ordered, and they change whenever the attribute list changes. That happens without any compile error. The same pattern appears in ProgramTagLayout and EtLottieToggleView. I'll switch every lookup to the generated R.styleable.FontScaleTextView_fontScaleType and FontScaleTextView_fontScaleEnabled constants and drop the index comment. Updating the comments or reordering the XML to match would still leave the code fragile. The defaults stay the same: DEFAULT_VIEW_SCALE_STYPE for the type and true for the enable flag.

I'll also drop the redundant cast on the Koin get in getFontScale. The generic get already returns IEtPreference. The other views get the same treatment with their own generated constants, and their fallback defaults stay as they are. A test should inflate each view from XML with the attributes set and check the fields. It should also check the defaults when no attributes are given, so a change to either fallback value would show up.